QuestionsAPI, and the other network interfaces next to it, declare their Retrofit endpoints through short, unclear names like `t`, `e_2`, `h_2`, `p` and `q`. That makes the HTTP method, header, path and query bindings hard to read and review. They should use the standard, self-describing RxJava and Retrofit annotation types.

QuestionsAPI has one endpoint, getQuestions. It is annotated `@e_2` with the path "v1/users/{username}/questions" and returns `t<BaseHttpResponse<List<Question>>>`. Its parameters carry `@h_2("Authorization")`, `@p("username")` and `@q("questions")`. From the usage, these stand for GET, a single-value reactive type, a header, a path segment and a query value. Nobody can tell that from the names. I plan to switch the imports to `io.reactivex.Single` and `retrofit2.http.GET`, `Header`, `Path` and `Query`, and to write those names at each use.

The binding strings stay as they are: the URL template, "Authorization", "username" and "questions". The request on the wire should therefore not change. The doc comment about joining question ids into one string still holds. The sibling interfaces, CoursewaresAPI, LessonListTracksAPI and CouponAndPointAPI, get the same mapping so the package stays consistent. That includes `a` becoming `Completable` and `l`, `m` and `b` becoming POST, PUT and DELETE. Callers that refer to the old `t` type will probably need a look. A test should check that getQuestions still builds a GET to the same path, with the Authorization header and the questions query set.